Gate rendering and many other draw routines pick textures from the renderer's texture table with bare numeric indices such as 19, 20 and 44. Nobody can tell which texture is meant, and reordering or adding textures silently breaks drawing. Texture references should name the texture they mean.

Right now the gate's draw path sets `tindex` from `MyRenderer.textures[19]` for the base pass, whether the gate is down on frame 29 or animating. It then uses `textures[20]` for the lit overlay pass, which draws with `light_material` and premultiplied blending. Those magic numbers turn up everywhere. The vertical gate uses the same pair, DartRocket uses 19 and 15, and most map pieces use 44. A change to the load order in the renderer would give every one of these objects the wrong texture, and nothing would flag it.

I'm giving the renderer named index constants (`TEX_GATE`, `TEX_GATE_ON`, `TEX_LEVEL`, `TEX_SHOT`, `TEX_HERO`, `TEX_TRAPB`) and replacing the literals. An enum or map lookup would be heavier for no gain, since `textures` is a plain array indexed per draw. Every caller has to switch over together, including the `Tile` constructors in the bars objects that take 42 directly.

The constants must keep the old values, so no draw changes. A test should check that each constant resolves to the texture previously loaded at that slot.